The OTP screen for Airtm crashes when someone long-presses one of the six digit boxes and chooses Paste while the clipboard has nothing usable in it. This happens when the clipboard is empty, when the clip has no items, or when the first item holds an image, a URI or an intent instead of text. Pasting should never take the app down. If there is no text to paste, the paste should do nothing and leave the boxes as they are, the same as it already does for text that is not a six-digit code.

Each of the six digit boxes in OTPAirtmActivity has an onPaste override that reads the clipboard with one chained call: clipboardManager.getPrimaryClip().getItemAt(0).getText().toString(). It then applies the same check to the result. If pasteData matches "[0-9]+" and has length 6, it spreads the characters across digitOne through the last box. Otherwise it does nothing. A comment in the first handler says anything other than exactly six ASCII digits is ignored. The intent is clear, but the read happens before the check, so the check never gets to reject a bad clip.

The chain fails in three places. getPrimaryClip() can return null when nothing has been copied or the clip is not available to the app. A ClipData can have zero items, so getItemAt(0) can fail. An item holding a URI or an intent returns null from getText(), and calling toString() on that throws. Any of these ends in an uncaught exception inside a paste callback, and that kills the activity.

The same expression is copied into six handlers, so I want one private helper on the activity, clipboardText(). It takes the primary clip, guards against a null clip, an item count of zero and a null getText(), and returns an empty string in any of those cases. Otherwise it returns the text as a string. I prefer returning "" over returning null or wrapping each handler in try/catch. An empty string already fails the existing matches/length test, so every handler keeps its current logic with no further edits and falls into the "ignore" branch on its own. Fixing it inline six times would repeat the guard and risk the copies drifting apart. The only other change is importing android.content.ClipData so the helper can hold the clip in a local variable.

A few edge cases remain. getText() on a rich-text item returns a CharSequence, and toString() flattens it, which is fine for digit matching. Whitespace-padded codes like "123456 " still fail the regex, and that behaviour is unchanged. Only item 0 is considered, the same as before. Whether the handlers' split("") indexing is right for every Java version is a separate matter that this change does not touch.

Tests should cover paste with a null primary clip, with a clip whose first item is a URI (getText() null), and with a clip that has no items. In each case the boxes stay unchanged and nothing throws. A regression case should confirm that "482913" still fills all six boxes and that "48 29 13" is still ignored.